The web-view tests never check the account calls a hosted page can make through the DRQFQ bridge. Nothing confirms that logging out clears the saved WeChat login, that logging out with "1" marks the account as closed, or that binding with no platform named tells the page it is unsupported. A regression in any of these would reach users unnoticed, so these behaviours need test coverage.

Today the WebViewActivity tests cover page loading and some intent extras, for example that the help page URL starts with ApiUrls.getWebUrl() plus "page/help/". They never call through the JsBridge registered on the WebView under the name "DRQFQ". Its account methods, logout and bindAuthPlatform, change stored login state or call back into the page, so a regression there would be silent. I'll add one test that opens the activity, takes the bridge with shadowOf(webView).getJavascriptInterface("DRQFQ"), and calls those methods the way page script would. I'm going through the bridge instead of calling the underlying login helpers directly because the page-facing contract is what needs pinning.

For logout I'll seed "login_wx_openid" through QfqPreferencesUtil. After logout("0") the key should read back as an empty string and "logout_close_account" should be false. After logout("1") the flag should be true. Seeding first matters, because otherwise an empty openid would prove nothing. For binding, an empty platform should make the bridge load a javascript URL that calls the prefix plus "AuthPlatform", here afterBindAuthPlatform, with "0" and the unsupported-platform message. I'll assert on getLastLoadedUrl. I'm assuming the exact string format of that callback, so I still need to check it against the bridge code. The only new import is QfqPreferencesUtil, and no production code changes.